GameScreen2's setup and replay paths carry leftover clutter. One GameState is constructed and then thrown away. Two casts of null to GameState are not needed. A local variable exists only to be passed along on the next line. These make the menu code harder to read. The code should be tidied without any change to menu setup or to the ghost-replay behaviour.

In the constructor, main, levels and scores each get a GameState, and then a fourth `new GameState()` is built and discarded. Its constructor might have side effects, and that still needs a quick look. If it has none, the object is dead weight. The calls `promptPanel.layout((GameState) null)` and `uploadPanel.layout((GameState) null)` cast null explicitly. That cast only matters if `layout` is overloaded with another reference parameter type, so I need to confirm TextPanel has a single `layout` taking one argument before dropping it. Otherwise the bare null becomes ambiguous and the code won't compile. In the replay branch, `ui.resultData` is copied into a local `data` and then assigned to the ResultScreen's `replayData`. Assigning it directly reads better and keeps the same reference.

The same kind of cleanup fits elsewhere: redundant casts to MIDlet, Container and float, and stray `new Vector3D()` calls. A test should confirm that the menus still build, the prompt and upload panels lay out as before, and choosing a ghost still hands `ui.resultData` to the result screen before the race starts.